Villagers and iron golems stop reacting to bad karma after a world is saved and loaded again. The karma-based attack behaviour is added when these mobs join the world. It is not stored with the entity, yet the "already added" marker is, so a reloaded mob never gets the behaviour back. Worlds saved by the current version already carry that marker. Any villager or golem, whether freshly spawned or loaded from a save, should target low-karma players, and a mob should never end up with duplicate copies of the behaviour.

Right now the villager and iron golem join handlers check a boolean in the entity's persistent data (AI_ADDED_KEY or GOLEM_AI_ADDED_KEY). If it is unset, they add the karma targeting goals and then set it. Persistent data is written into the entity's NBT, but goal selectors are rebuilt from scratch when a mob is constructed. So after a reload the saved flag says the goals exist while the new object has none. The handler returns early, and that villager or golem will never attack a low-karma player again.

The guard has to live as long as the goals do, which means as long as the Java object. I'll keep a set of Mob instances on KarmaEvents and use the result of add as the check, so the test and the mark happen in one step. It has to be weak-keyed so unloaded entities can still be collected, and synchronized because the client and server post join events on their own threads. Another option is to keep the NBT flag and clear it somewhere before save. That depends on save hooks and still lets the stale flag leak through paths I don't control. Inspecting the goal selector for my own goal classes would also work, but it is more fragile than a set keyed by the object.

Old worlds matter. Their entities already carry the two keys set to true. Under the new check nothing reads those keys, so they are simply ignored and the goals get added. I'll drop both constants and narrow the KARMA_KEY comment, since only the karma value is still persisted. The leftover booleans in old saves are harmless. The guard also stops depending on the entity type, because one set covers both villagers and golems.

Tests should build a fresh Villager and a fresh IronGolem, set the old persisted flag on each, and add them. Then, with the player's karma low enough, a target tick should make each one target the player. That pins down both the reload case and backward compatibility with saved data. The existing tests, which add a mob and check its targeting, should keep passing.